The hot comments list on the latest-comments screen can misbehave or crash while it refreshes or loads more. The list is cleared and refilled while the fetch is still running in the background, so the adapter's data changes without the adapter being told. Updating the list should happen only at the point where the adapter is notified.

Today, HotCommentTask's background method fetches commentResult and then changes mList right there. On a header refresh it clears the list, and on a true status with data it appends the data and sets mTotalPage. Only later, in onPostExecute, does hotadapter.notifyDataSetChanged run. The list backing the adapter is therefore changed off the main thread. While the list is empty or half-filled, the ListView can redraw or scroll against stale counts, which is the usual cause of the "adapter content changed without notification" crash.

I'll make the background method only store the fetched result in a new field, mResult, and return true when it isn't null. All the clear, status check, addAll and mTotalPage logic moves into onPostExecute, placed just before notifyDataSetChanged, so each change to the list is followed at once by a notify. I'm keeping the existing return value rather than passing the result object through onPostExecute's parameter, because the task's generic types would also have to change. The behaviour stays the same. A header refresh still clears the list even when the status is false. If the status is true but the data is empty, nothing is added and mTotalPage is not touched. A test should run both header and footer loads and confirm the list changes only on the main thread.